The VLC track-selection listeners still reach for a lifecycle scope through androidx.lifecycle's LifecycleOwnerKt, and they import AudioTrackAdapter from an old package. The subtitle click listener for VOD should use the project's shared lifecycle-scope helper and the relocated adapter package, so it compiles and behaves consistently with the other player listeners.

VodSubtitleClickListener walks the subtitle list. When an item's trackId matches getVlcPlayer().getSpuTrack(), it sets selectedPosition on the subtitle adapter and calls notifyDataSetChanged. It then launches a VodSubtitleSelectionTask on the main dispatcher in the fragment's scope, which it gets from LifecycleOwnerKt.getLifecycleScope. The adapter now lives under app.adapter, and the sibling listeners for VOD audio, series subtitles and audio tracks are moving to a common LifecycleScopes.getLifecycleScope in app.binding.view. I want this class on the same helper, so scope acquisition is defined in one place and not spread over direct androidx extension calls.

The change is mechanical. I swap the adapter import, drop the LifecycleOwnerKt import, add LifecycleScopes, and replace the one call site. Dispatcher, start mode and task stay the same. I still need to confirm that LifecycleScopes.getLifecycleScope accepts the fragment and returns a scope tied to the fragment's lifecycle, not its view lifecycle, so cancellation timing doesn't change. A test should check that clicking a matching subtitle still highlights it and runs the selection task.